The raid-spoiling logic no longer builds against the updated mob-effect registration: the sugar-rush removal call forces the effect into a type the effect-removal method no longer expects. Players at max bad omen must still lose sugar rush as before.

When a raid's bad omen level has reached its maximum, SpoiledRaids strips the sugar rush effect from the player. It does this by passing the value from ModMobEffects.INSTANCE.getSUGAR_RUSH().get() to player.m_21195_ (the method name is unclear, but it is the call that removes an effect). The value is explicitly cast to MobEffect first. Since the registration of mod effects is changing elsewhere, that cast probably no longer matches either what get() returns or what the removal method accepts. It is at best redundant, and likely a compile error or a wrong type.

The fix is to drop the cast so the accessor's own return type flows straight into the removal call, and to drop the MobEffect import that then has no use. I still need to check that getSUGAR_RUSH().get() now returns exactly the type m_21195_ expects. The other branches, where absorb is set, do not change. A test should give a player at maximum bad omen the sugar rush effect and check that the effect is removed.